The child-view lookup helper is called by several different names across the codebase. This adapter calls `ViewLookup.findView`. Other screens and adapters use `ViewFinder.findChild`, `ViewBindings.findChildViewById`, or an unclear `b_2.h`. That makes the binding code hard to read and hard to search. The lookup should have one consistent, descriptive name everywhere, and the filter item row should keep its fail-fast behaviour: a missing required view is still reported by its ID.

Today `FilterAdapter` inflates the filter item layout and calls `ViewLookup.findView` in a nested chain for each required child: the ConstraintLayout, three ShapeableImageViews, an AppCompatImageView and an AppCompatTextView. It records `missingId` before each lookup, so if any lookup returns null the exception names the first absent view. Only when all six are found does it build a `FilterItemBinding` and return a `FilterViewHolder`. The logic is fine. The problem is naming. Other call sites have settled on `ViewLookup.findChildViewById`, which matches the familiar view-binding helper name and says what it does. This file still uses the old `findView` name, so it either won't compile or stays inconsistent.

I'm doing a pure rename of the six calls. I'm keeping the nesting, the `missingId` bookkeeping and the argument order (id first, then the root view) exactly as they are. I could restructure this into the flatter Kotlin `?: missing(id)` style that the crop screen uses. That would widen the change for no gain, and it risks changing which ID gets reported when several views are missing. The part of this file that throws with `missingId` after the chain fails isn't in these lines, so I leave it untouched. Elsewhere, `ViewLookup` itself probably needs its method renamed, and any remaining callers of the old names need updating. A quick test should inflate a layout with one required child removed and check that the reported ID is the first missing view in lookup order, plus a normal inflate that returns a holder.